Nothing in the payment-gateway tests presses "get services" on the DPO Pay set-up screen. Nothing checks that a bad company token is refused or that a good one fills the service list. The only token the tests use is "TOKEN-42", which is not in DPO's real token form. The online voucher tests also need to configure DPO Pay the same way, but the gateway set-up steps are private to the payment tests. I want the service lookup covered for both a rejected and an accepted token, and the set-up steps usable from the online voucher tests.

Today the payment tests set up a gateway through two private helpers. `gatewayTicked(box, setup)` opens Online invoice payment → Configure from the test's own `navDrawer`, ticks the requested box, and puts the set-up intent it asks for into `setup[0]`. `saved(...)` saves the set-up screen, hands its result back, saves the gateways, and reads `onlinePaymentModePref` from the default preferences of `app`. The Stripe/DPO test types "TOKEN-42" with service 3854 and checks the stored label. It never exercises `btnGetServices`, so the lookup that fills `edServiceId` has no coverage at all.

I'll add a test that opens the DPO Pay screen through `gatewayTicked` and enters "TOKEN-42" first. It presses `btnGetServices` and waits for the toast "Please check the Company Token. Service not found." Then it enters a token in DPO's 8-4-4-4-12 hex form, presses the button again, and waits for "Service Id fetched successfully". Finally it asserts that the `AutoCompleteTextView` adapter on `edServiceId` holds 3 services. The lookup goes over the network, so both toasts are polled with `waitUntil`. A plain `idle()` would not wait for the answer. The test reads the latest toast through `String.valueOf`, so an absent toast compares as the string "null".

The well-formed token goes into a package-visible constant rather than a literal. The online voucher tests need that same token to configure DPO Pay before paying a link, and the two tests should not drift apart on what a valid token looks like. I'll leave the existing Stripe/DPO test on "TOKEN-42". It only checks what gets stored and never contacts the service lookup.

To share the set-up steps, I'm making `gatewayTicked` and `saved` static. The other choice is copying the flow into the voucher tests, and that would duplicate the menu path and result hand-back. The online voucher test class extends a different base, so inheritance doesn't help. A static `gatewayTicked` can no longer reach the instance `navDrawer`, so the drawer becomes a parameter and both call sites in the Stripe/DPO test pass it. `saved` uses the instance field `app` only to find default shared preferences. Those preferences belong to the application, so reading them through the `gateways` activity gives the same file and removes the instance dependency.

I still need to confirm that `start`, `drawerChild` and `idle` are static, since the static helpers call them. `start` already seems to be called statically from another test class, but `drawerChild` needs a look. I'll also check where `waitUntil` comes from so the new test resolves it the same way the class already does.

The new test pins down three behaviours. A malformed token gives the "Service not found" toast rather than silence. A token in DPO's form populates the dropdown. The count of 3 is what the server side used by the tests should return for that token, so if the lookup stops filling the adapter, or fills it with a different number of services, the test fails.